Two spots in the menu and shop handling use meaningless local names. The scrolling code for the Achievements list keeps the list length in `menuCount2`. The purchase loop that adds a stackable item to the bag once per unit uses `n2` and `n3`. Readers have to trace back what each one holds. I want these locals renamed to say what they mean, with behaviour left exactly as it is.

In the list scrolling block, `menuCount2` is set to `Achievements.all.length`. On key 2048 it clamps `cursorIndex` so it never passes the list length minus `savedFlag`, the number of visible rows, and `alignment` serves as the row inside the window. In the purchase path, `frameIndex` is copied into a byte `n2`. When the item's stage is `stackable`, a loop over `n3` from zero up to `n2` creates one `Item` from `currentTask.effectType` per pass and calls `player.addItem` with it. So `n2` is the quantity bought and `n3` is just the unit counter. I'm giving these names that describe their roles: `quantity` and `unit` in the loop, and `enchantCount` for the length (probably the list's purpose at this point, though that name is worth a quick check against the screen it drives).

This is a rename only, kept inside each block's scope. I'm not reusing `frameIndex` directly or changing the loop's type. Both locals stay bytes, every comparison and clamp stays the same, and the `savedFlag > 0` guard stays. No other file refers to these locals, so nothing else has to change. A regression check should confirm two things. Scrolling down stops at the last full window. Buying N of a stackable item adds exactly N items, and zero adds none.